The conversion helpers in DataTypeCastUtil (formatCount, toBoolean, toInt, toLong, longToInt, intToLong) are instance methods on its nested holder, so they are awkward to call as plain utilities. HomePageFragment even calls a stringToInt that does not exist. Callers such as CartoonFacade and HomePageFragment need to call these helpers directly, with their current behaviour unchanged, so the project builds.

Today every helper inside the nested holder is declared public final. Callers reach that holder as DataTypeCastUtil.Companion, so each call needs an instance of it. None of the helpers keep any state. formatCount turns a count into a string in units of 万 or 亿. toInt and toLong return 0 when the text is null or fails to parse. toBoolean wraps Boolean.parseBoolean, and the two casts narrow or widen a number. They are pure functions, so I will make them static rather than keep a shared instance around for them. Making CartoonFacade's methods static follows the same idea. HomePageFragment's call to stringToInt has to change to the existing toInt.

The bodies stay as they are, so the null and parse-failure fallbacks stay the same. I still need to check that the nested holder is itself static. I also need to check whether any code reaches these helpers through an instance field. Such calls would still compile from Java, but not from Kotlin. A test should call each helper statically and check the results: toInt(null) and toInt("abc") give 0, toLong behaves the same way, formatCount handles null and values at or above 100000000, and intToLong and longToInt round-trip small values.